When SSL is off, the cloud data interceptor is meant to drop repeated data-point payloads, but identical data points are still dispatched to listeners again and again. Duplicate suppression should work: a data-point set that is already cached should not be dispatched. The file also needs to compile now that the event-notify and state packet codecs live in a different package.

In the cloud data interceptor, the duplicate check and the cache write look at different bytes. `cacheDigest(dataPointBytes)` records a digest of the extracted data-point bytes. But the guard before it asks `isCached(payload)`, which checks the whole received payload. Because the two differ, the lookup probably never finds what was stored, so with SSL off every repeat gets parsed by `XLinkDataPoint.parseDataPoints(dataPointBytes, 2)` and dispatched. The local interceptor has the same mismatch between `content` and `payloadB`, and it gets the same fix. So I check the bytes I cache: `isCached(dataPointBytes)`. I prefer that to caching the full payload, because it makes "duplicate" mean the same data points, not the same outer frame. `CloudDataHandler` already asks its listener about the data-point payload, which fits this choice.

The SSL branch stays as it is. When `isSslEnabled()` is true, the check is short-circuited and every payload is still dispatched. I also update the imports of `EventNotifyPacketCodec` and `StatePacketCodec` to `model.codec`. A test should feed the same data-point bytes twice with SSL off and expect one dispatch, with the second treated as cached and logged as unhandled. With SSL on, it should expect two dispatches.